The observation write callable still reaches into the DAO through its old generated-style field names, like __db and the __...AdapterOfObservationEntity fields. The DAO now exposes readable names, so this callable no longer lines up with it. It needs to use the current names while keeping each write's transaction behaviour, and delete and update must each still reach the correct adapter.

Today insert(), delete() and update() each fetch the ObservationDaoImpl, open a transaction with __db.c(), and call one adapter. Insert uses __insertionAdapterOfObservationEntity.k, delete uses __deletionAdapterOfObservationEntity.h, and update uses __updateAdapterOfObservationEntity.h. Each then marks success with o() and always ends with j() in a finally. Insert returns the adapter's Long, and the other two return o_2.a. The DAO's fields are being renamed to database, observationInsertionAdapter, observationUpdateAdapter and observationDeletionAdapter, so every reference here has to move. The DAO callables for notes and reading progress are getting similar renames alongside it.

I'm only renaming the references, not restructuring. The c/o/j ordering, the finally placement and the return values stay exactly as they are. The risky part is the pairing of adapters to methods. The new field names don't obviously say which object each field holds, so I still need to check the DAO's field initialisers before I decide which field delete() and update() call. A test should insert an observation, update it and confirm the row changed, then delete it and confirm the row is gone. It should also check that an adapter exception leaves the transaction uncommitted.